The local center settings screen no longer lines up with the code around it. It calls repository fields, view-holder members, binding views, row and icon helpers and dialog-holder fields by names that are out of date. Its user-info request is built from single-letter calls and an unclear wrapper that nobody can read. The screen should build again against the current repository, view holder, more-screen binding and list-item APIs. The user-info request should read as a normal reactive chain. Startup loading, the houses and services rows, the push switch and dialog cleanup must behave exactly as they do now.

In `onCreate` and again in `onStart`, the activity observes `notificationSettings` and `houseResult` on the repository, and `onStop` removes both. `onStart` loads user info. It disposes a still-live `disposableUserInfo` (checked through `a()`), clears `userInfoState`, and stores a new `HomeLocalObserver`. It then builds `getUserInfo()` with the calls `n`, `g`, `j` and `d` and runs the result through `e0_2(request, retryPolicy, 3)`. Row views come from `RowViews.find`, and icons are set with `AppHelper.setStartIcon`. The title hidden at startup is `sectionTitle`. `onDestroy` dismisses `coordinator.dialog`, and the push switch is set with `AppHelper.setChecked` on `pushSwitch` from a cast binding.

These names no longer match what the surrounding code exposes. The repository now offers `startupResult`, `localCenterResult`, `userInfoResult` (with `reset` and `setLoading`), `loadObserver` and `loadActiveUsb`, and the API client offers `getUserInfo2`. The binding's title view is `settingsTitle`, and the push row is `switchNotifications`. The dialog holder keeps its dialog in `second`, so it is probably a pair-like holder. `houseAccesses` is probably typed more loosely than a list of `HouseInfo`, which is why I cast it at both the services and houses branches before falling back to an empty list.

For the request chain, I write the standard operators out: `subscribeOn(ProviderHolder.providerThree)`, `flatMap` with `Int.MAX_VALUE`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, then `retryWhen(retryPolicy)` and `subscribe(viewModel.loadObserver)`. The disposed check becomes `isDisposed`. One thing needs care here. The old wrapper took an explicit 3, and `retryWhen` with only the policy does not. I still need to confirm that `RetryBackoffPolicy` carries its own retry limit, so the number of attempts does not change. For row lookup I want a single mapping from `Section2` to the binding's `CyberixListItem`. I write it as a `selectMenuItem` extension on `DeviceEventHelper` next to the binding rather than repeat a `when` at each call site, because other screens import the same lookup. I import `ListItemHeader` as `ListHeader` so the header loop keeps its shape.

Some behaviour has to survive as it is. Observers are attached twice, once in `onCreate` and once in `onStart`, and `onStop` clears them; the `onStart` copies are the ones that keep updates flowing. The previous user-info subscription is disposed and the state is reset before the new observer is stored, and that observer is assigned before the chain subscribes to it. The push listener is nulled before the switch is set, so setting the initial state does not fire the callback. The new setter on the list item ignores a row with no compound button. With no houses, services still receives `HouseInfo("", "", emptyList())`, and an empty first id still gives `EmptyHouseSelection`.

Other pieces change alongside the activity. `ScreenViewHolder` gains `binding`, `pushListener`, `setup`, `setShowBack`, `setToolbar`, `setCounter`, `setLoading` and `updateRows`; the last three wrap its existing methods. `CyberixListItem` gets `setSwitchChecked`. The house-selection types live in their own file, and the other screens that use the row lookup import the extension.

Tests should pin down several things. In `onStart`, a live earlier observer must be disposed, and the state reset and set to loading, before the request subscribes. `onStop` must remove both repository observers. Setting the push switch must not invoke the callback. `selectMenuItem` must return the right view for every `Section2`. Empty house lists must fall back as before. `onDestroy` must dismiss a showing dialog and always null `second`.